The link-publishing dialog still calls the old ToastUtil.show method for its validation messages. The shared toast helper now exposes this as toast, so the dialog no longer matches it. The dialog should use the current helper so it compiles again. Its validation behaviour and messages must stay exactly as they are.

The click handler in PublishArticleLinkDialog runs its checks in order. It stops at the first failure and shows one toast. The checks are: the title is empty, the link is empty, the link lacks an http:// or https:// scheme, the link fails Patterns.WEB_URL, or the link fails URLUtil.isValidUrl. Each failure path calls ToastUtil.show with a fixed Chinese message and returns, so the dialog stays open. Other call sites across the project are moving to renamed base APIs: initViews, createViewHolder, onBindItem, getItemLayoutId, getData, context. The toast helper's entry point is probably now toast, and these show calls would break the build.

The simplest fix is to rename each of the five calls and leave the strings and the check order as they are. I won't add a local wrapper to keep the old name, because that would hide the migration. Before finishing I should check that ToastUtil.toast takes a single String argument like show did. A test should confirm that each invalid input still produces its same message and keeps the dialog open.